The login, register and active event classes each take an extraParams constructor argument and then copy it into a separate private field, extra. This duplicate field adds noise and makes readers check whether the two can differ. Each class should keep the value under one name, with no change to what gets reported.

Right now LoginAccountEvent takes extraParams as a plain constructor parameter and copies it straight into a private val extra, which invoke() then passes to DataLinkReporter.mergeParams. Nothing transforms or copies the map on the way. RegisterAccountEvent and ActiveEvent use the same pattern. The extra name adds nothing, and a reader is left wondering whether extra and extraParams might ever differ.

I'll make extraParams a private val in the primary constructor, drop the extra field, and pass extraParams to mergeParams in all three classes. In ActiveEvent the comment mentions extra by name, so I'll update it to say extraParams. The constructor signatures keep the same names and types, so callers should not need changes, and a null map reaches mergeParams exactly as before. A test can check that each event's JSON still contains the merged extra keys next to fields like game_user_id, and that a null map works as it does now.